Pausing the hall timer through the remote "2" command resets the countdown to zero. A later "3" (resume) therefore cannot pick up where it stopped. On top of that, every time the hall screen comes back to the front it opens a brand-new signal connection and registers its handlers again. A pause should keep the remaining time so resume continues from it. The connection should be set up once and stay open while other screens are shown.

Right now pauseTimer sets mTimerRunning to false, sets mTimeLeftInMillis to 0L, calls updateCountText, and then cancels countDownTimer. A NullPointerException catch covers the case where no timer exists yet. Because the remaining time is zeroed, a "3" after a "2" has nothing to count from. The comment on the "2" branch even says so. The fix is to stop touching mTimeLeftInMillis and the displayed text in pauseTimer. The pause then only cancels the timer and clears the running flag, and the text keeps showing the frozen value. The connected-devices handler calls pauseTimer and then restTimer and writes defaultTimer when the count drops to "0". That path already restores the start value itself, so it does not depend on the zeroing and stays correct. Its comment needs to stop claiming the pause zeroes anything.

onResume currently calls startSignalConnection and handleSignalActions every time. Each resume builds a fresh hubConnection and registers handlers on it. I'm guarding both calls with a check on whether the lateinit hubConnection has been initialized. That way the connection is built on the first resume only and kept across other screens. The alternative is tearing the connection down in onPause and rebuilding it. That would drop remote commands while another screen is in front, which is not what we want. The doc comment on handleSignalActions also has to say the connection is built on the first resume.

A test should send "1", then "2", then "3" and check that the countdown continues from the paused value rather than from zero. It should also confirm that pausing before any timer exists doesn't crash. Finally, it should check that resuming the activity several times leaves one connection with one set of handlers.